The currency model class in com.galletix.currency is named Currency2. The "2" suffix carries no meaning, and every user of the class has to spell it out: the converter fragment, the booking currency service, the rate cache, the currency menu and the Robolectric converter test. The class should be named plainly after what it represents, one currency with its name, symbol, ISO code and country. Nothing about behaviour should change. The name matters because this type appears across the currency feature and its tests, and an unexplained numbered name makes people wonder whether a first version exists that they ought to use instead.

Today the class is Currency2. It is an immutable holder with final fields for name, symbol, code and countryName, and it has a four-argument constructor. CurrencyRateCache builds instances while reading the raw currency resource, stores them in a code-keyed map and a list, and returns them from getCurrency. In the converter fragment, sourceCurrency, targetCurrency1 and targetCurrency2 hold them, setCurrency and updateCurrencyLabels take them, and the suggestion-picked callback casts the dialog's Object to one. The problem is only the name. The logic has no defect.

I'm renaming the class to Currency in the same package and renaming its constructor with it, with nothing else changed. The obvious risk is a clash with java.util.Currency. In this fragment I replace the Currency2 import with com.galletix.currency.Currency, so the simple name resolves to our class. I still need to check that the fragment and every other file using the simple name has no java.util.* wildcard import and no explicit java.util.Currency import, because either would make the name ambiguous or wrong. CurrencyRateCache already uses the fully qualified com.galletix.currency name everywhere, so it only needs the text updated. Another option is to keep Currency2 and add a typealias-style subclass, but Java has no aliases, and a subclass would leave two types for one concept. A clean rename is simpler.

Everything that mentions the old name has to follow. In this file that means the import, the three fields, the three locals in setup, the two method signatures and the cast in onSuggestionPicked. In other files it means BookingCurrencyServiceImpl's locals, CurrencyRateCache's RateSnapshot generics, the parsing code, the comparator and both getCurrency overloads, CurrencyMenu's list and loop variable, and the cast in CurrencyConverterStartTest. Other users probably exist, such as adapters, the select-currency dialog and ProGuard keep rules, and a full-project search for "Currency2" should find them, string references included.

No behaviour changes, so the main check is that the project compiles. The existing CurrencyConverterStartTest, which picks "EUR" from the dialog through getKey on the cast item, should pass unchanged apart from the type name. That test confirms that the adapter still yields our Currency objects and that the cast in the fragment's callback still holds.